Test doc comments in the cashback and merchant options tests begin with opaque labels like "J91:" and "J62:". These labels mean nothing to readers and go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In SolleVoOptionsTest, two KDoc comments open with bare labels, "J91:" on the auto-redeem sheet test and "J62:" on the merchant payment options test. The sentence after each label already says what the test checks: the cashback overview opens the auto-redeem sheet, the picked option is stored on the account and the sheet closes, and a merchant's code leads to the payment options sheet whose send-money option goes on to the waitlist. The labels are unclear references with no meaning inside the codebase, so they are noise for anyone reading the test.

I am dropping the prefixes and capitalising the first word of each sentence. I am not rewording anything else. Test names, bodies and assertions stay as they are, so behaviour does not change and nothing new needs pinning down. The same prefix style probably appears in other test files too, and I want to clean those the same way for consistency.